In the topic release screen, the record-button handler stores the currently focused view in a local named `view1`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly the same. This matches the naming cleanup going on in other activities.

When `iv_record` is tapped and `rlAudioRecord` is not yet visible, the handler shows the recording panel. It then takes the activity's current focus through `ivRecord.getContext()`. If a focused view exists, it calls `KeyboardUtil.hideKeyboard` on it, and then it hides `panelRoot`. The local holding that focused view is called `view1`. The name is easy to mix up with the `View` parameter of the click callback, and it hides the fact that the variable is the view that owns the soft keyboard. Renaming it to `focusedView` states its role. This follows the same pattern as the `data1` and `drawable0` renames elsewhere.

The change is purely a rename inside one block, so the null check, the cast to `Activity` and the call order stay as they are. No other references to `view1` should exist beyond this block, but I'll confirm that before finishing. Since behaviour doesn't change, no new test is needed. A compile plus a manual check that tapping record still dismisses the keyboard is enough.